When I pull to refresh the invoice receipt list with no network connection, a "check your network" toast appears but the pull-to-refresh indicator keeps spinning indefinitely. Offline, the refresh should end right away so the list returns to its normal state and the user can retry.

Right now the load method in InvoiceReceiptListActivity builds the request with an InvoiceReceiptListCallback. It only queues that request when NetworkUtil.isNetworkAvailable returns true, and on that path a loading dialog shows on the first load only. Offline, the else branch only shows the check_your_net toast. ptrListView is probably only told to finish refreshing from the callback once a response or error arrives. With nothing queued, no callback ever fires, so the pull indicator stays stuck.

The smallest fix is to call ptrListView.onRefreshComplete() in that offline branch, right after the toast, and to update the comment above the branch to say the pull is ended. I don't want to route the offline case through the callback's error path, because the callback expects a real request. I should still check that calling onRefreshComplete when no refresh is in progress, such as an offline first load, is harmless. A test should pin down that after an offline pull the list is no longer refreshing and the toast is shown.